The home tab test only checks the first news tab, which loads the first column's news. Nothing verifies that tapping the second news tab switches the list to the second column's news. Without that check, a regression in switching between news columns could go unnoticed.

In HomeTabTest, the test clicks tv_news1, waits up to 3000 ms until lv_news holds one item, and checks that the first title is "系统维护公告". Then it goes straight to the more-news button. The second tab, tv_news2, is never clicked, so nothing shows that the same ListView reloads when the column changes.

I'll reuse the same news ListView reference and the same pattern: click tv_news2, call Screens.until with the count expected for the second column (two in the test data), then check that the title at position 0 is "白银价格走势". Waiting on the count, rather than asserting right away, deals with the async load. Checking the first item's title also catches the case where the list keeps stale first-column data. The new check has to run before the more-news click, so it goes right after the first-tab assertion. It depends on the second column's mock data probably having exactly those two items, which still needs a look. No other file needs to change.